The reschedule screen's click handlers and request callbacks live outside the activity and reach into it by names it does not currently offer. They expect the service view model as viewModel, a way to get the view model that builds the reschedule request, and the appointment details binding. They also expect a success callback nested on the activity that returns the appointment number and closes the screen. Without these, the screen does not build. The activity should offer them so the slot-time, update-button and reschedule-success paths work again.

Today the activity holds its service view model as vm and its layout binding as binding. It imports IndexedClickListener from a utils package. The external handlers probably read the view model as viewModel or through a rescheduleViewModel() call, and read the binding as detailBinding. The click listener type now comes from app.listeners as ClickHandler2. I can alias that import to IndexedClickListener, so existing uses in the file keep compiling without renaming every call site.

Renaming vm or binding would ripple through the whole activity, so I'd rather add thin accessors that forward to them. The binding accessor is nullable on purpose, because binding isn't set before onCreate and callers must handle that. For the success path, the request pipeline hands back a response typed as Any?. I'll add a nested FinishWithResultAction that ignores the response and delegates to the top-level FinishWithResultAction in com.ixsator.rewards.activity. That keeps a single place that sets the result and finishes the screen. A test should check that a successful reschedule finishes the activity with the appointment number, and that detailBinding is null before creation.